After a purchase is posted, the price review shows which products changed in cost, but nothing can be done with it. Ticking or unticking a product has no visible effect, a new price typed on a line is not reflected, and there is no way to apply the prices. The review should list each unit of the product with a suggested price, keep the selection and typed prices on screen as they change, and offer an apply button. Applying should update the selected units' sale prices in the catalogue, report how many products changed and close the review.

Today the review state is built once, inside the function that turns a saved order into a ReceivedCostState. Each product's message is marked selected when its new cost is above the old one, and each item line starts with its formatted cost. toggleReviewItem and setReviewPrice write to reviewChecked and reviewPrices, but they never rebuild the state that is shown. So the screen keeps the original selection and the original line texts. Also, ReceivedCostUtils.convert gets no units, so there is nothing per unit to price, and nothing turns the review into a catalogue change.

My plan is a single builder, reviewState, that builds the state from the impacts and the current contents of reviewChecked and reviewPrices. A product is selected when it is in the checked set. A line shows the typed price for its ProductDetails if there is one, and the suggested price otherwise. The initial build uses this builder too. It first seeds reviewChecked with the impacts whose cost rose and clears reviewPrices, which keeps the old default. A small refreshReview rebuilds whatever ReceivedCostState is shown. It takes the impacts back from the messages already there, so I don't need to store them twice. It can also override the applying flag. Both toggle methods call it. If no review is shown, it does nothing.

For the lines, convert needs each product's units. I'll load them with the product DAO's findUnits for every product that was found, and pass that map in. The convert side computes the per-unit cost, the margins and the suggested price, and ReceivedCostLine keeps its UnitRow.

applyReviewPrices returns early when no review is shown or one is already applying. Otherwise it marks the state applying, so the buttons disable, and starts a coroutine. For each selected message it loads the product's stored units from documentDao's loadUnits. A unit gets a change only when its line parses with the currency's fraction digits to a price that differs from the stored retail price. Unknown units and unparsable or unchanged prices are skipped. The wholesale and custom tiers are copied unchanged into both the old and the new UnitPrices, so only the retail price moves. Products with no changed unit are left out. I send the changes through stockRepository.applyChanges rather than writing unit rows directly. That is the path the bulk price update takes, so the review probably gets whatever bookkeeping that update already does. Its returned count becomes messageCount, and pricesUpdated is set while the review message is cleared. If a BackupException occurs, I refresh with applying false so the user can retry, and put its reason into errorMessage.

One subtlety: the apply reads the state snapshot taken before the coroutine starts. That is only correct because every toggle and every keystroke refreshes the state. Without the refresh it would apply stale choices. The parse uses currency.value at run time. The bottom bar also needs an apply button that calls applyReviewPrices, disabled while applying, and the doc for the selection flag should say it is only initially tied to the cost rising.

A test should save a purchase whose cost rises, check that the unit's current price appears as a line, type a new price and press apply. It should then confirm the unit's retailPrice in product_units holds the new value, that the updated-count toast appears, and that the review is left. The existing test should still see the cost-up card and the empty editor after going back.